The presenter factory for Widget1 is typed against a `Provider` from package `n.a` and a `Scheduler` from package `m.a`. It is unclear what those packages are, and they do not match the dependencies the rest of the app uses. The factory should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`. That way it compiles against the real libraries and works with the injection setup the other presenters use.

Today `Widget1PresenterFactory` implements a raw `n.a.Provider`. Its four provider fields are `n.a.Provider` for the use cases, main scheduler, formatter and navigator, and so is each matching constructor parameter. The scheduler type comes from `m.a.Scheduler`. The sibling factories use the same unclear names: Widget2, Widget3, and the permission factory, which even uses `n.a.a` and `m.a.u`. `PresenterProvider` in the weather sources package already imports `javax.inject.Provider`, so that is the type the codebase expects. Until these factories match, injection cannot pass real `javax.inject.Provider` instances or RxJava schedulers into them.

I want the smallest edit that fixes the types. The file already writes the provider type fully qualified, so I keep that style and write `javax.inject.Provider` inline. Widget3 instead imports `Provider`, but changing style here adds nothing. I switch the `Scheduler` import to `io.reactivex.Scheduler`. Field names, the constructor parameter order and the assignments stay as they are, so callers that pass arguments by position are not affected.

The `get()` body and the `Widget1Presenter` constructor still need a look. They should accept an `io.reactivex.Scheduler`, because that is the type `mainSchedulerProvider` will now produce. The same swap has to happen in Widget2, Widget3, the permission factory, `PresenterProvider` and the presenters themselves. It probably also covers Kotlin helpers such as `Intrinsics` and `CollectionsKt`.

A test should build the factory from plain `javax.inject.Provider` lambdas, including one that supplies an RxJava scheduler. It should then check that `get()` returns a `Widget1Presenter` and reads each provider.